The long chain of global checks that computes the overall result in CheckSecurityKernelJtypedeclarationList is not read as one conjunction, because blank lines and comments separate its groups. The whole chain should parse as a single expression so every check feeds the result.

The value res is a long chain of check calls, such as allsupers_eq_wf_wints, os_getcatcher_eq and subtype_eq, joined with && at the ends of lines. Each group has a comment above it and a blank line between it and the next. Scala's newline handling allows one line break after an infix operator like &&. A completely blank line is treated differently, so the expression probably breaks at the first blank line. That means it either fails to compile or stops being a single conjunction.

I could delete the blank lines, but they and the comments keep the groups readable. Wrapping the whole right-hand side in parentheses fixes it with no other edits, because newlines inside parentheses do not end a statement. The order of the checks and the short-circuit of && stay the same, as the existing comment describes. A test should confirm that res is false whenever any single check, including the last one, subtype_eq, returns false.